When a list window finds no records, it offers to add one and then runs the menu option's handler using the bare number 32. That magic number hides which handler is meant. The call should clearly name the menu-selection handler so readers can tell what runs. This applies across the list windows that share the pattern.

Both branches in this window run the same code after the user says yes to the "add one?" prompt. The French branch asks "Souhaitez-vous en ajouter une ?" and the English branch asks "Do you want to add one ?". Each then calls WDAPIVM.executeTraitement on mWD__Menu.mWD_Menu with the literal 32. The comments, which come from ExécuteTraitement(_Menu.Menu, trtQualifiédeProcédure, ""), don't say that 32 is the selection handler, so the number means nothing to a reader. WDOptionMenu.PCODE_SELECTION_MENU names that handler. I'll use it, assuming it equals 32, which I still need to confirm, so that behaviour stays the same. Defining a local constant in each window would only spread the duplication further.

The other list windows use the same call: taureaux, maladies, medicaments, sanitaire, misenlot and the cow list. They need the same substitution so no bare 32 is left behind. A check should confirm that answering yes still opens the add flow in both languages.